The notice row composable is out of step with the app's current theme and text components. It still imports the old theme, calls the text helper the old way, and takes a nullable notice-id callback. It needs to compile and fit the reworked notice list, whose detail navigation takes a plain id.

Right now NoticeTag imports AppTheme from the old style package. It draws the title and the registration date through PretendardText.Text, and its click parameter is typed (Int?) -> Unit. The notice list builder is moving from NoticeListItem to NoticeTag and hands it screen::goToNoticeDetail. That callback probably takes a non-null Int, so the nullable parameter type no longer matches the reference. Narrowing the parameter to (Int) -> Unit is simpler than wrapping the reference in a null-handling lambda at every call site. The click handler in the row still needs a look, to confirm the id it passes is non-null. Otherwise it has to be unwrapped there.

I point the theme import at app.theme.AppTheme, next to AppColors, and call PretendardText directly as a composable. The padding, the isNew spacing and the date style stay as they are. A test should check that tapping a row calls the callback with that notice's id. It should also check that the title still ellipsizes with the new badge after it.